The network tracker's 5001 report still goes through the metrics provider's old recording entry point, which other trackers have stopped using. Network reports should be counted through the same coded metric path as the 4001 events, so metrics stay consistent and the module keeps building.

Right now reportNetwork in AbstractNetworkTracker does three things in order. It calls record on MetricsHolder.getProvider() with code 5001, the type, and the extras merged with network details by CollectUtils.withNetworkInfo. It then builds a LogEvent with source "net" and level 10. Finally it posts that event to FlowTraceDispatcher with the tag and errorInfo. The 4001 call sites in BaseEventTracker, AbstractTraceTracker and EventSinkImpl are moving to logWithCode. This tracker has to move with them, or it would be the last caller of record. Since they change together, record is probably being dropped or renamed on the provider.

The fix is only the method name. I keep the same code, type and withNetworkInfo payload. The event building and the dispatch stay as they are. I don't want to add a separate 5001 helper, because every other tracker calls the provider directly and this one should match. One thing still needs a look: any other provider implementation or test double that overrides record. A test should check that reportNetwork reaches the provider's coded log with 5001 and the merged extras, and that it still posts the "net" event.